The app catalog's per-category counts drift out of step with what is actually listed. When an already-known game is reported again under a different category, its old category keeps counting it and the new one may not. Removing a hidden game also takes away counts it never added. The counts should always match the visible games so that category filters and the "ALL" total stay correct.

In `AppCatalog.addApp`, an existing record is updated in place. `addAppCategory` runs only when the old record was hidden (`!wasVisible`). A record that was visible and comes back with a new category therefore never leaves its old category's count. `removeApp` has a matching problem: it calls `removeAppInCategory` unconditionally, so removing a hidden app subtracts from counts it was never part of. I will make the update symmetric. If the old record was visible, I take it off its category and decrement `totalVisibleApps` before copying the fields. Then I always call `addAppCategory`. That call probably counts only visible records, which I need to check. I also need to confirm the category is copied onto `oldAppData` before it is re-counted. `removeApp` should uncount only a visible app. The list refresh must also run when an existing record changes, even if it is now hidden, because it may be leaving the screen.

The catalog test should move `Phone.ARCADE` into "GAME_PUZZLE" and check that "GAME_ARCADE" drops to 0. It should then add the puzzle game, hide and remove arcade, and check that "GAME_PUZZLE" stays at 1. Finally, removing the puzzle game should leave "ALL" at 0. Separately, the days-played test gets a second same-day `addValue`, so it pins down that `DAYS_PLAYED_CURRENT` counts a day only once.